When editing an existing address, the detail screen misbehaves after the user goes to the province screens and comes back. The street and description fields are prefilled again from the saved address, which wipes out the region the user just picked and any text they typed. Observers from earlier visits also keep running, so updates such as the loading dialog are handled more than once. Returning to the screen should keep the user's in-progress edits, and each update should be handled exactly once.

`populateFields` runs on every view creation. When `address` is non-null, it writes `getFullAddress()` into the street field, calls `viewModel.setAddress(currentAddress)` and resets the description. Navigating to the province screens and back destroys and recreates the view, but the fragment instance survives. So that reset overwrites the region held in the graph-scoped view model and discards the typed description. I'll keep a fragment-level `fieldsPopulated` flag so that only the first view prefills and later views rely on the view model. It has to sit after the null check so that a new address never sets it.

`observeViewModel` launches on the fragment's `lifecycleScope` with `repeatOnLifecycle(CREATED)`. It is probably called from a view-setup hook, and the fragment stays CREATED while it is on the back stack. Each new view therefore adds another set of collectors that outlive their view and touch a stale binding. I'll scope both the launch and the repeat to `viewLifecycleOwner`, so collectors end when the view is destroyed. This is better than guarding with a flag, because the new view's binding still needs fresh collectors.

A test should go to the province screen and back, then check three things: the chosen region shows, the description text is kept, and there is a single loading collector.